The image tests find their saved results by scanning the project folder for files whose names begin with a given prefix and that were modified after the test started. This is fragile. It relies on wall-clock timestamps, it can pick up leftovers from other runs, and in the geometric-transformation test it broke badly enough that someone added sleeps and debug printing. Tests should instead find each output the way a user would, by seeing it appear in the picture list. They also need a way to put bundled test models where the app expects them.

Right now `newOutputs(prefix)` lists `GetProjectCatalogue.getProjectDirectoryFile()` and keeps files whose name starts with the prefix and whose `lastModified()` is at least `start - 2000`. `start` is captured when the support object is built. Whatever it finds is recorded in `outputs` for cleanup. Callers such as the geometric-transformation test first wait for the list with `awaitList`, then call it, assert exactly one match, and look up its position. That test currently carries `Thread.sleep` calls and `DBG` println lines, which tells me the file scan and the list did not reliably agree in time.

I want to ask the list itself instead. Each test writes its pictures into its own random folder under shared Pictures, and the media store only holds this test's files, so the list's `ImageItem`s are a precise view of what this test produced. I'll write a helper that polls `items(list)` through `waitFor` for up to 30 seconds. It looks for an item whose name starts with a prefix and ends with a suffix, registers `new File(item.path)` in `outputs` so teardown deletes it, and returns it.

Matching on a suffix as well as a prefix lets the geometric test check `"_" + name` in the same step. That means its whole save-then-find block shrinks to one call plus `decode`. Once this is done, `start` and the `GetProjectCatalogue` import are no longer used here, and the other test drops its `File` and `List` imports.

If nothing matches in time, `waitFor` should fail with a message naming the prefix and suffix, so `found[0]` is never null when it is added to `outputs`. If several items match, the last one seen wins. That is acceptable because each test makes one such output.

Separately, some tests need model files. I'll add a static `installModel(rel, dest)` that reads `models/<rel>` from the test classpath (generated by make_models.py into src/test/resources) and copies it over `dest`, creating parent folders first. It should assert that the resource exists so a missing model fails clearly. Tests should pin that the saved picture appears in the list with the expected prefix and original-name suffix, and that its pixels decode correctly.